The profile screen's recent activity list always shows a "Profile Updated" entry dated one day ago, even for a brand-new member who has never edited anything. It should show that entry only after the user has actually saved their profile, with the real time of the save.

Today UserProfileActivity always adds a PROFILE_UPDATE ActivityItem to recentActivities, stamped at System.currentTimeMillis() minus 86400000. So every user, including one with no payments, sees a made-up edit from "1 day ago". The cause is that nothing records when the profile is saved. The save block writes user_name, user_email and user_phone into BTechPrefs and nothing else. I'll also write the current time there under profile_updated_at at save. When building the activity list, I'll read that value and add the entry only if it is greater than zero, using the stored time as the item's timestamp. Keeping it in the same BTechPrefs file follows the existing save path, so I don't need any new storage.

The existing HomeProfileTest covers a fresh member showing "New Member" and "KES 0", and it asserts one item in recyclerViewRecentActivity. That count came from the fake entry, so the test should now expect 0. It should also note why: there is no payment and no profile edit yet. Later in the same test the profile gets edited, and the list should then include the update entry. That case is probably worth a follow-up assertion.